Some equipment-disclosure screens get a parsed bean from their model call, while others get the raw reply wrapper. The running-log detail call hands its presenter the raw reply. Every such call should deliver the parsed bean, or a list of beans when the data is an array. A reply with no data should come back as a failure carrying the server's message.

Right now each model that wants parsed data wraps `SpecialCorrectListModel.send` in its own anonymous `CommonCallBack`. That wrapper parses `BaseBean.getData()` with fastjson and passes `onFailure`, `onError` and `onComplete` straight through. `TechnologyDeviceModel.getUserDetails` does this with `parseObject` and falls back to `onFailure(getMessage())` on null. `DeviceCompanyModel.onSiteUnitTree` uses `parseArray` and forwards the result even when it is null. `DeviceRevolveModel.deviceRunningLogInfo` skips the wrapper and hands the presenter the `BaseBean`. Copying the wrapper a third time would spread the differences further, so I'll put one parsing variant next to `send` that takes the bean class.

It chooses `parseArray` when the trimmed data starts with "[", and `parseObject` otherwise. Null data, or a null parse result, goes to `onFailure` with the reply's message. An empty array still gives a non-null empty list, so it counts as success. For the unit tree, a missing list now ends in `onFailure` instead of `onSucess(null)`. The running-log presenter probably reads a `BaseBean` today, so it needs a look and should switch to casting `DeviceRuningLogBean`. Tests should cover an object reply, an array reply, leading whitespace before "[", and null data reaching `onFailure` with the message.